The CAN "normal_load" reading sits on the asset model under a generic placeholder field name. The track screen shows the "normal load" percentage from that opaque field. The field should have a name that says what it holds, so readers and future changes don't misread or reuse it.

Right now the parser reads the "normal_load" key from the "can" object into `asset.sensorE`, with -1 as the default. `TrackActivity` then shows it under the normal-load heading in the load category, and only when it is non-negative. The name `sensorE` says nothing about that meaning. Its neighbour `sensorF` is just as unclear, but I leave it alone because I don't know what it carries. The fix is a pure rename to `normalLoad`. That means changing three places together: the declaration in `AssetItem`, still defaulting to -1; the assignment in `ServerClient`; and the two reads in `TrackActivity`.

Behaviour stays the same. The -1 sentinel still hides the row, and the string resources and percent formatting don't change. I don't want a separate field or an alias, because two names would invite drift. I still need to search the whole project for any other use of `sensorE`, such as adapters, serialization or tests, since anything missed would fail to compile. A test should check that a payload with "normal_load" fills `normalLoad`, and that a missing key leaves it at -1 so the row is left out.